When a record fails to save locally, the add-record pages handle it inconsistently. The todo page handles it inside its save task, while the other pages each hand-write the same handler. The failure behaviour should be uniform: the loading popup closes, the page's save button works again, and the user is told the save failed.

Right now AddSleepFragment, AddOneStudyFragment and AddOneBillFragment each pass doAsync an error lambda. Each lambda prints the stack trace, posts to a main-looper Handler, dismisses its popup, maybe re-enables a button, and toasts AppStrings.saveFailed through the application context. The bill page has no button to restore. AddTodoFragment passes null as the handler and wraps the Realm insert in try/catch inside saveInBackground, using uiThread instead. All four do the same thing in different shapes. They already share BaseRecordFragment, so I'll put one final helper there that takes the throwable, the popup and a nullable button. Callers pass the button only while the binding exists, and the bill page passes null.

I post to the main looper rather than using Anko's uiThread so the helper works from any thread and needs no AnkoAsyncContext. I also use the application context for the toast, because requireContext() could throw after the view is gone. The todo save then drops its try/catch and lets doAsync route the exception. onTodoSaved should be reshaped so a null binding still resets remindTime, posts the refresh event and marks data changed. A test should force a failing Realm write and check that the popup closes, the button is enabled again and the toast appears, including after the view is destroyed.